Opening a lesson from the chapter catalog on the course screen misbehaves: the callback handed to the catalog for lesson rows gets the playback controller and view model in the wrong places. Tapping a lesson should switch playback to it, as the player's own lesson switching does.

The course screen builds the catalog's last callback, which ChapterCatalog now calls onLesson, as a cached ProfileFormLambda of kind 4. It currently passes uiState, selectedIds, target, vm, listState and overrideTitle in that order. But kind 4 reads the view model from its third slot and the controller from its fourth. Each lookup therefore gets the wrong object. That probably ends in a cast failure, or the switch reaching the wrong object, as soon as a lesson row is tapped.

I will swap vm and target at this one construction site and not rework how kind 4 reads its slots. The lambda class probably serves several kinds with a shared slot layout, so changing its reading order could break the others. The cache check still compares only uiState, target, vm and listState, so it is not affected. I also note in the comment which slot kind 4 expects. A test should tap a lesson row in the catalog and check that the previous lesson's position is reported, the requested index moves to the tapped lesson, and the catalog's title line is cleared.